When the SDK is disabled, the static list of location callbacks in LocationManagerCallbacks is never created. The first call into any dispatch method then fails, because it tries to synchronize on a null list. A second problem: a callback that registers or unregisters a callback from inside a dispatch makes the loop throw ConcurrentModificationException, so the other callbacks for that event are lost. Dispatching should always work whether or not the SDK is enabled. Callbacks should be able to add or remove registrations during an event, with the change taking effect from the next event.

Today the static initializer calls initStaticFields only inside the branch that runs when the SDK is enabled, where it is wrapped in StartTimeStats measurement. The comment there admits the consequence: otherwise locationUpdatedInterceptors stays null, and every synchronized block in the class throws on first use. Each dispatch method locks on that list (userLocationUpdated, the geofence event method, geofencingStateChange, storeLocationsRefreshed), so a disabled SDK turns every dispatch into a crash rather than a no-op.

The fix for the null list is to call initStaticFields in an else branch as well. I keep the measured call where it is, so timing stats still appear only when the SDK is enabled. I could move the call outside the if entirely, but then it would fall outside the measurement window, and the enabled path would report nothing useful. Whether initStaticFields does anything beyond creating the list still needs a look, to be sure it is harmless when the SDK is off. I also update the comment so it says the list always exists.

The second issue is the iteration. Each loop walks locationUpdatedInterceptors directly while holding its monitor. Java monitors are reentrant, so a callback on the same thread can enter the add or remove path, change the list, and break the iterator on the next step. Other threads are already kept out by the lock. I iterate over a fresh ArrayList copy in all four methods instead. I considered CopyOnWriteArrayList, but that changes the field's type and how it is built inside initStaticFields. A snapshot taken per dispatch keeps the locking model as it is, at the cost of one copy of the list on every dispatch. The lock stays held across callbacks, so the existing ordering and the way other threads wait are unchanged, as the updated comment says.

Edge cases: a callback that removes itself is still called for the current event but not the next. A callback added during dispatch is not called for the event already running. The existing per-callback try/catch stays, so one failing callback still does not stop the rest. The nearbyLoacations list in geofencingStateChange is still passed through uncopied. That is separate from this fix, and I leave it with its existing comment.

Tests should pin down three things. First, with the SDK disabled, calling each dispatch method does not throw, and registered callbacks are invoked. Second, with a callback that unregisters itself and registers another during userLocationUpdated, the event still reaches every callback registered before it began, the new callback is not called for that event, and both changes apply on the following event. Third, the same behaviour holds for the geofence event, state change and store refresh paths.